Callers of command execution have to catch a blanket Exception because the execCmd contract declares throws Exception. This hides which failures can really happen. The contract should declare only I/O failure and interruption. A command that runs out of time should surface as an IOException whether it runs locally or over SSH.

SshCommandExecutor.execCmd only delegates to RemoteConsoleCommunicationService.execCmd and declares throws Exception. The interface declares the same, so the SSH path passes through whatever the service throws, including its own TimeoutException from the ssh exception package. I am narrowing CommandExecutor.execCmd to IOException and InterruptedException. The implementations then have to fit that contract. For SSH, I catch the ssh TimeoutException and wrap it in an IOException with the original as the cause, so the message and stack are kept. That matches the interface doc, which says a timed-out command fails with IOException. LocalCommandExecutor gets the same treatment by throwing IOException directly.

I am assuming the service throws only that TimeoutException plus IOException and InterruptedException. If it declares anything else checked, the compiler will flag it, so I still need to check its signature. Callers that catch Exception keep compiling, though the catch can probably be narrowed. A test should stub the service to throw TimeoutException and assert that an IOException comes out with that TimeoutException as its cause.